The bitmap-saving method in BitmapUtil returns the file name even when writing the image fails. A failed compress, or an exception while opening or writing the file, only prints a stack trace. Callers should get null whenever the image was not actually written, so they don't use a missing or broken file.

Right now the method opens a FileOutputStream on absoluteFilePath and calls bmp.compress(format, 90, out), ignoring its boolean result. A FileNotFoundException or IOException is caught and printed, and then control falls through to return fileName. So the only failure a caller can detect is the earlier failed createNewFile, which the old comment says yields null. The fix is to check compress's return value and set fileName to null when it is false. I still flush and close the stream in that case. Each catch block returns null directly.

I'm not touching the quality value or the stream handling beyond this. The close still runs only on the success path, so a throwing flush leaves the stream unclosed. That's existing behaviour and not part of this task. Callers probably need a look to make sure they handle null now that it's returned more often.

Tests should cover three things. An unwritable path should return null. A compress that reports false should return null. A normal save should still return the file name.